The names around MainActivity mislead readers. The companion constant START_INDEX does not name a start index, and the interstitial controller getter, getMInterstitialNewController, leaks a Hungarian-style "m" prefix and a vague "New". Both should get plain names that say what they are, used the same way at every call site, so the code is easier to read and search.

MainActivityClickListener reads MainActivity.START_INDEX into an unused local at the top of both its navigation case and its exit case. The exit path calls getMInterstitialNewController() twice: once to check getInterstitialAd() for null, and once to call showOnBackPressed with ShowAdCallback. I am renaming the companion constant to SHOW_DIALOG_DELAY in MainActivity and the controller accessor to interstitialController, which Java reaches as getInterstitialController(). That means every Java reference to the old names has to move in the same step, or the build breaks. A Kotlin-side deprecated alias would keep old callers compiling, but then two names would live on for the same thing. A straight rename of every use is cleaner.

The renames reach beyond this listener. ViewClickDispatcher, ViewClickDispatcher2, RatingChangeListener, ActionClickListener2, FontStyleActivity and InsaneTextActivity all refer to one name or the other, and I still need to search the rest of the project for leftovers. Behaviour must not change. The constant keeps its value 0, the interstitial-then-app-open fallback order stays the same, and the flags passed to showOnBackPressed stay the same. A check here is mostly a compile check. Beyond that, it should confirm that the exit click still shows the interstitial when one is loaded and returns early.